The comments in LiveTvActionRouter name methods and fields that do not exist in the code beside them. They mention a loop that repeats "while i returns false", coroutines handed to "b0_2.x", lists that start as "EmptyList.n", blank checks through "p0", and jobs tested with "a()". A reader cannot match these notes to the calls that follow. The comments should name the real identifiers the code uses, so the explanations can be checked against the code. The wording of each note and the code's behaviour should stay the same.

The router is a single `invoke()` that switches on actionId. Its comments explain a few things that are easy to get wrong: filteredBackups starts empty and only case 4 reassigns it, blank credentials stop an action before any task is built, case 15 resets the search holders with plain writes rather than retry loops, and case 26 only starts a new DeviceLinkFlow when there is no active job. Those explanations are correct in substance. The problem is that they refer to members by short names that appear nowhere in the file. A reader sees "EmptyList.n" in the comment and `EmptyList.INSTANCE` two lines below. They see "p0" and then `StringsKt.isBlank`, "BuildersKt.x" and then `BuildersKt.launch`, "a()" and then `deviceLinkJob.isActive()`.

The cause is simply that the comments and the code disagree on names. Nothing in the logic is wrong. For each short name I can find the real identifier in the neighbouring code. `EmptyList.INSTANCE` is assigned to filteredBackups. `isBlank` guards both the login check and the XTREAM credential check. `BuildersKt.launch` is what the deviceLinkJob field stores. `isActive()` is the test in case 26. `setValue` is the call on mutableStateFlow9 and mutableStateFlow10. In case 15, "d(null)" most likely means `cancel(null)` on searchJob. In the header, "i" in the retry loop is probably `compareAndSet` on the state flows. I should confirm both of these by reading the case bodies before I commit to the wording.

I could rewrite the comments into a more general form that names no methods at all. I'd rather keep each sentence as it is and only swap in the right identifier. The precise call names are what make these notes useful. "Each reset is a single setValue(value) call, not a retry loop" tells a maintainer exactly which pattern to expect, and a vague paraphrase would lose that. One thing needs care: "k(null, value)" becomes "setValue(value)". The real call takes one argument, so the null has to be dropped rather than carried over. The header also says two things: state holders are updated in a compareAndSet loop, and other bodies pass coroutines to BuildersKt.launch. Both parts need the new names.

There are some edge cases in the wording itself. filteredBackups is mentioned three times, at its declaration, in case 4's else branch and in case 15. All three must say INSTANCE, or the claim that the value is "still" the same empty list will read as referring to a different object. The same is true of the two isBlank mentions. The login note and the XTREAM note should use the same name, "true from isBlank" and "a true isBlank result", so it is clear they describe the same check.

The same short names show up in comments in other files. The empty search holder in app.category and LiveTvSearchState in app.channels both describe their results as "EmptyList.n", and those docs should say INSTANCE too. Other files use similar placeholders for Compose, dagger and media3 members, such as skipToGroupEnd, DoubleCheck.lazy and setMediaItems. I'll fix those alongside this file so the codebase stays consistent. I don't need to touch any code, only comment text.

Since only comments change, there is no behaviour for a test to pin down. The build output should be identical. What I can check is that every identifier named in these comments now appears in the code it describes, and that no short placeholder names are left in the router's comments. A quick search for "EmptyList.n", "BuildersKt.x" and "b0_2" across the project should return nothing afterwards.